The avatar-crop screen, along with several sibling screens, declares its Compose layout and theming values using short types whose meaning is unclear. Examples are ju5 for composition-local snapshots, xb4 for box measure policies, and p59 and av8 for the theme's typography and text styles. The title and hint styles are pulled out through bare fields such as .o and .lJ, so nobody can tell which Material text style each label uses. I want these declarations written against the real Compose types and named typography roles, so the screens are readable and checkable. What renders on screen must stay exactly as it is.

Right now `AvatarCropContent` builds a column. It holds a title, a hint, a crop box, an optional slider row and a row with cancel and done boxes. Each layout node follows the same steps: get a measure policy, read `getCompoundKeyHash()`, snapshot `getCurrentCompositionLocalMap()`, materialize the modifier, then emit the node. The snapshots are typed as `ju5`. The box policies from `wc.J(...)` are typed as `xb4`. The column and row policies elsewhere in the same method are already declared as `androidx.compose.ui.layout.MeasurePolicy`, so the file is inconsistent with itself. The text styling is the hardest part to read. `r59.l_4` is held in a variable of type `z48`. It is consumed and cast to `p59`, and then `.o` gives the title style and `.lJ` gives the hint style, both typed `av8`. It is unclear what any of these names refer to.

This matters because the values are plainly standard Compose objects. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `wc.J(alignment, false)` produces the policy a Box is measured with. The consumed local is what the code treats as the Material theme's typography. Writing them under their real types costs nothing at runtime and makes the intent clear. The title becomes `getTitleLarge()` and the hint becomes `getBodyMedium()` on a `Typography`, each held as `androidx.compose.ui.text.TextStyle`. That turns "field o" into a design decision someone can review against the spec.

I could wrap these in helper functions or introduce local aliases, but that would add indirection to code that is meant to stay close to what the Compose compiler expects. The simplest readable form is to import `Typography`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `MeasurePolicy` and retype the locals in place. Every call argument stays the same, including the `xt8.I` parameter lists and the `$changed` masks 196992, 384 and 65498/65530. The value at each call site keeps its role. The new type for the locals only matters as the type these calls accept, which still needs a quick compile check. I will leave the existing fully qualified `androidx.compose.ui.layout.MeasurePolicy` declarations alone for now, so that the edit covers only the opaque names.

The delicate part is the typography mapping. It only holds if `.o` really is the title-large slot and `.lJ` really is body-medium on the object `r59.l_4` provides. I also have to confirm that `r59.l_4` is a `ProvidableCompositionLocal` that supplies a `Typography`, otherwise the cast fails at runtime. The same `typographyLocal` is consumed twice, once per text, so both reads must go through the new accessor. The `composer.consume` calls stay where they are, so composition-local reads and recomposition scoping do not change. I also need to check that `boldWeight` still overrides the title's font weight as before.

This is not a one-file edit. `GameStatusContent`, `MissionStatusContent` and `StreamCard` follow the same pattern and need the same imports and retyping. In those files `.lJ` again maps to body-medium and `.lj` maps to body-small. Further screens probably use the same idiom and should get the same treatment, with each field-to-getter mapping checked rather than assumed. The `ju5` map is probably passed on to a composition-local setter for the emitted node, and that call also needs to compile against `CompositionLocalMap`.

A test should pin down that nothing visible changes. A Compose UI or screenshot test of the avatar-crop content should check that the title renders in the theme's titleLarge style with the bold weight and title color. It should also check that the hint renders in bodyMedium with the body color, and that the cancel and done boxes still lay out side by side with equal weights. Comparing before and after screenshots in each supported language is the most direct way to confirm the typography mapping is correct.